Resetting the LDM options panel picks a minimum resolution threshold one level lower than the volume's largest dimension calls for, and can even clear the selection entirely. Reset should pick the level that matches the volume's largest dimension, so defaults reflect the loaded data.

In `reset`, the panel takes the largest of the volume's X, Y and Z sizes as `totalSize`. It then loops `i` upward while `maxTileDim * (1 << i) < totalSize`, and on each pass it calls `m_minResThreshold.setSelectedIndex(i - 1)`. The last call wins, so the chosen index is always one short of the last level at which the doubled tile size still falls below `totalSize`. On the very first pass it even passes -1, which deselects the combo. The cause is an off-by-one in the argument, so the fix is to select `i` itself. The loop bounds stay as they are. If `totalSize` is not larger than `maxTileDim`, the loop never runs and nothing is selected; that case keeps its current behaviour.

The test should build an `SoVolumeData` with one long axis, 200 by 16 by 16, run `reset` on a new `LDMOptionsPanel`, and check that `ldmResourceParameters.minResolutionThreshold` ends up at 1. That relies on the selection probably reaching the field through the combo's listener, which I still need to confirm.